ReviewSquare still lowercases its review label with Kotlin's deprecated `toLowerCase(Locale)`. This triggers deprecation warnings and will become a problem as Kotlin drops the old API. The label should be lowercased with the current API, still locale-independent (so Turkish "I" behaves), and otherwise behave exactly as before.

In ReviewSquare, the init block sets `reviewWordTxt.text` from the `reviewing_no` string resource, and `setTitle` sets it from its `title` argument. Both lowercase with `toLowerCase(Locale.ROOT)`, which Kotlin has deprecated. The replacement is `lowercase(Locale.ROOT)`, which gives the same result. I keep the explicit `Locale.ROOT` rather than using the no-argument form, because the existing comment about Turkish "I" is the reason the root locale is there. The call also fits on one line now. The other methods I can see here, such as `hideMode`, are untouched.

The review card binding is also changing: `tryBtn` is becoming an `HCButton` instead of a `TextView`. Any use of `binding.tryBtn` in this class probably needs a look to make sure it still compiles. A test should pin down that `setTitle` with mixed-case input, run under a Turkish default locale, still produces a plain ASCII lowercase "i".